OptionDismissNoOp in the form code refers to opaque types and values such as mk.l_2, lk.l_2 and zj.l_2.a. This makes the dropdown's no-op dismiss callback hard to read and maintain. It should refer to the readable Kotlin runtime types, with its behaviour left unchanged.

Right now OptionDismissNoOp extends mk.l_2 and implements lk.l_2. Its j method casts the argument to FormOption, ignores it and returns zj.l_2.a. Judging by use, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, under names that say nothing. I am renaming sibling classes such as OptionHoverNoOp, ErrorTextNoOp and the selection actions to the same Kotlin and Compose names. This class should match them, so it can be read alongside HoodSelectErrorLambda, which passes OptionDismissNoOp.INSTANCE to FormDropdown.

I am only substituting names: Lambda, Function1 and kotlin.Unit.INSTANCE, and updating the doc comment to match. I am not rewriting it as an idiomatic Kotlin lambda, because the other files keep the class-per-lambda form, with INSTANCE singletons for the no-op classes. The method name j and the FormOption cast stay as they are, since callers still invoke j. A test only needs to confirm that j returns Unit.INSTANCE for a FormOption or a null argument.